The pointer-handling routine for the bubble canvas is still written against the old gesture controller. The project now uses `BubbleGestureController` and its related types, which have different member names and, in places, different value shapes. As a result the handler no longer lines up with the controller it receives. I want `handlePointers` and its helpers driven by the current controller, with identical user-facing behaviour: the same pinch, wheel, drag-out, tear and hover rules and thresholds, and the same decisions about which pointer events are consumed. Gesture behaviour must not regress as a side effect.

Today `handlePointers` runs an endless loop. In the Initial pass it forwards colour-bubble touches to the host. It then classifies each change as a new press, a release, a move or a hover. New presses either join an active gesture, where a second touch within reach plus 90 turns it into a pinch, start a new bubble gesture, or record a possible tear drag. Moves apply the 8.0 slop, the pinch start check and the wheel drag-out query. The Final pass takes over native card presses that nothing consumed. All of this goes through a controller called `GestureController`, using members such as `bridge`, `active`, `drag`, `pointerTargets`, `overlay` and `regions`, plus bubble members like `partAt`, `hoverPart` and `spec`.

The controller the project actually provides now is `BubbleGestureController`. I will import it under the `GestureController` alias so the signature and the static calls (`GestureController.pointOf`) keep reading naturally. Its surface differs from the old one. The gesture is `activeGesture` and the pending tear is `pendingTear` of type `PendingTear`. The hold anchor is `pendingHold`. Pointer forwarding state lives in `pointerTags` and `zones`, and the host is `host`. The free helpers become `reportTouch`, `queryHost`, `floatOf` and `isUpChange`. I will map each old use to the member that plays the same role. I will not add a compatibility layer to the controller, because that would keep two vocabularies alive.

A few spots are more than renames, and I need to handle them carefully. `BubbleGesture` keeps its start and last positions packed. So `start` has to be unpacked with `offsetOf(gesture.startPosition)`, and the move path stores `pos.packedValue`. Its `pointerId` is a raw value, so the Final-pass match compares against `change.id.value`. `pointerType` is numeric but not `Int`, so the touch check uses `toInt() != 1`. Bubble `center`, `style` and `config` are now functions. The empty fallback for drag bounds becomes `Rect.Zero`, which needs the `Rect` import.

The tear checks are now `TearAction` invocations. The argument order differs between the region path (`controller, entry, target`) and the item path (`label, controller, target`), each with a trailing number, 4 and 5. What those numbers mean is unclear to me, so they still need a look against `TearAction`. The wiring must stay the same, though: which check runs still depends only on whether a region entry was hit.

Some mappings carry names that read oddly for their role. `overlay.busy` becomes `dragEnabled`, `markBusy(true)` becomes `endDrag(true)`, and `closeMenus` becomes `resetDrag`. `isSelecting`, `pendingEdit` and `isPinching` become `isBusy`, `selection` and `isEditing`. I am matching these by position in the flow, and it is probably worth confirming each against the controller and canvas. `postToHost(bridge, …)` keeps its call because the local `bridge` now simply holds `controller.host`.

Tests should pin down behaviour, not names. A second touch beyond reach plus 90 must not join the gesture. A pinch whose fingers are under 1.0 apart must get a base span of 1.0, and the pinch must only start after a centre or span change of more than 8.0. The tear precedence must stay region, then overlay item, then tile, and an untagged target must only drag when `tears_bubble` is set. Only a literal true from the drag-out query may switch to rim moving. An unconsumed native card press that moves more than 8.0 in the Final pass must send down at the start and then move, and the change must be consumed.